The file helper in the utils package is called FileUtils2, and the "2" suggests a duplicate or leftover that nobody can explain. It should be renamed to plain FileUtils, and every caller across the app should keep working unchanged. That gives readers one clearly named helper for file work.

Many classes reach file operations through FileUtils2: createDir, saveFile, saveFavoriteFile, deletePath, scanMediaFile, fileExists, readFileRange and clearDirectory. In VoiceDownloadCallback, the downloaded amr data is stored with FileUtils2.saveFavoriteFile under userid_servicestamp plus the suffix. The result goes into adapter.cachedPath and the message content. The name suggests a second version, and that misleads readers. I rename the class itself to FileUtils rather than adding a forwarding wrapper. A wrapper would keep two names alive for the same static helpers.

The rename is purely mechanical. I change the import and the one call site here, and do the same in every other caller: the socket callback, the favor handler, the converters, the update threads, the share utility and the media-scan runnables. Before the rename I still need to check that no other FileUtils class in cn.bradalin.tmred.utils, or in any import, would clash with it. Behaviour should not change, so the app compiling cleanly is the main check. A quick test should confirm that a voice download still writes to the same path and sets cachedPath.